The key-listener helper in SalesActivity that is called on note and price fields is named setBackKeyListener, and the listener behind it is called EnterKeyListener2. Neither name says what it does, which is react to Enter by hiding the keyboard. Both should get names that say so, so that callers choose the right helper.

Right now setBackKeyListener installs an EnterKeyListener2 on the field. Going by its doc comment it is just "the other key listener". The name suggests Back-key handling, but the listener handles Enter, and what it does is hide the keyboard. I'll rename the helper to setEnterHidesKeyboardListener and the class to EnterHidesKeyboardListener. A rename is enough here, and it is cheaper than folding both listeners into one configurable class, because the behaviour does not change. The comment on setEnterKeyListener also has to change, because it names the old helper when it warns that each view holds only one OnKeyListener, so the two helpers replace each other.

Callers that need updating are Mdl_StockEntry, SalesOrderItemDialog and Mdl_StockOpname. The EnterKeyListener2 class moves to a new file that matches its new name, and its constructor is renamed with it. I'll search the project for any other references to the old names. No test should change. Enter on those fields should still hide the keyboard, and the build failing on a missed reference is the main check.